When the live search response body cannot be read or parsed, the failure is only printed to the log and the listener gets no callback. The screen never learns the request failed. The listener should be told about such failures so the UI can react.

In onNext, the body is read with responseBody.string() and parsed with Gson into LiveListBean. Any exception from reading or parsing lands in the catch block, which only calls printStackTrace, so liveListIF never hears about it. The listener already has an error callback, requestError, so I'll call it from the catch, guarded by a null check on liveListIF, and update the comment to match.

There is also an oddity in the success path. The else branch runs only when liveListIF is null, yet it calls liveListIF.requestErrorNet(). That throws a NullPointerException, which the same catch then swallows. If I leave it, a null listener sends control into the catch for a reason unrelated to parsing. Adding a null check there keeps a missing listener from being treated as a parse error.

A test should feed a malformed body and check that requestError fires once and getLiveData does not. It should also check that a null listener causes no crash.